In MainActivity, each tab-building loop for the FragmentTabHost sets the indicator view on the TabSpec twice: once right after inflating tab_indicator, before the icon and label are filled in, and again after. The first call is redundant and makes it look as if the indicator were applied before it is ready. This happens in all four loops (TabEnum1, TabEnum twice, TabEnum2). The tab setup code should be tidied so each tab's indicator is assigned once, with its finished view. Tab appearance and behaviour must not change.

Each loop does the same five things. It creates a TabSpec from the enum's tag, inflates R.layout.tab_indicator, calls setIndicator(view), sets the image on tab_iv and the text on tab_tv, and then calls setIndicator(view) again. Both calls pass the same View instance. Android's TabSpec simply stores the indicator until the tab is added. The second call therefore overwrites the first with the identical object, and the first one does nothing. Because the view is mutated in place, its icon and text would show either way.

The only problem is noise. Setting the indicator before the view is populated suggests an ordering dependency that isn't real. Having the same call in two places invites someone to change one and forget the other. I keep the later call, the one after the ImageView and TextView are filled in, because it reads in the natural order: build the view, then hand it over. I could instead keep the early call and drop the late one. That would behave identically, but it reads worse.

The fix has to be made in all four loops, since they are copy-pasted variants over TabEnum1, TabEnum (which appears twice) and TabEnum2. Pulling the loop body into a shared helper would be the tidier refactor. It would need a common interface over the enums' tag, image and text fields, and I'm keeping this change narrow. Whatever happens after setIndicator in each loop, presumably adding the tab to the host, I leave untouched.

There is nothing in the lines around these loops to check beyond the fact that the view variable is still in scope for the remaining call, and it is. There is little to unit-test here. If anything, a UI check should confirm that each tab still shows its enum's icon and label for every role branch, and that the tab count matches the enum's values().